When two push notifications arrive close together, tapping one sometimes opens the content meant for the other: the earlier notification's target or extras are replaced by the later one's. This appears to happen when notifications are built within the same instant, for example a burst of pushes. Each notification's tap action should stay tied to its own target and data, however quickly notifications are created. This matters because users otherwise land on the wrong page, link, app store entry or phone number. The behaviour of each action type should otherwise stay as it is.

Every place in this factory that builds a PendingIntent passes a request code from `new Random(System.currentTimeMillis()).nextInt()`. The intent is spelled out in the comment above the home-style builder: a fresh request code keeps the PendingIntent from matching an earlier one, because with FLAG_UPDATE_CURRENT a match would overwrite that notification's extras. The same pattern covers the in-app and external link builders, the dial intent, the Telegram and Instagram intents, the extras-carrying intent near the end, and the four store builders, which each create a local `random` the same way.

The flaw is the seed. A Random seeded with a given value always produces the same first `nextInt()`. So any two calls made within the same millisecond produce the same request code. If the two Intents also compare equal by the system's matching rules, meaning the same action, data and component with extras ignored, the second `getActivity` call finds the first PendingIntent and, under FLAG_UPDATE_CURRENT, rewrites its extras. That explains why a burst of notifications for the same kind of target ends up sharing one payload. The time-based seed works against the goal the comment describes.

My fix is one class-level Random, created once with the default constructor, and drawn from at every call site. Successive `nextInt()` calls on a single generator move through its sequence, so calls in the same millisecond no longer repeat. I considered an incrementing counter, which would guarantee distinct codes within a process. But PendingIntents outlive the process that created them, and a counter restarting at zero after process death could land on a code still held by an older notification. A random int over the full range makes that unlikely without tracking anything. Deriving the code from `notificationId` is another option, but I can't rely on those ids being unique or numeric, so I'm leaving that alone.

For the four store builders I only change what `random` is assigned to, pointing it at the shared instance. The rest of each method, which probably calls `random.nextInt()` further down, then keeps working without edits. I'm also leaving behaviour untouched: flags, fallbacks to `createOpenLinkIntent` and `createHomeIntent`, the Crashlytics logging, and the package checks all stay the same.

On edge cases: java.util.Random is documented as usable from several threads at once, so concurrent notification handling won't corrupt the shared generator, though contention is possible and negligible here. `nextInt()` can return negative numbers or zero, which is fine, since any int is a valid request code, as it already was. Collisions are still possible in principle at roughly one in four billion per pair, which I accept. No other file needs to change, since the field is private to this class.

A test should build two PendingIntents for the same action type with different extras back to back, well inside one millisecond, and check that they don't resolve to the same PendingIntent and that the first one's extras survive. The Telegram or Instagram paths and the extras-carrying path are good candidates because their Intents would otherwise compare equal. A Robolectric-style shadow of PendingIntent, if the project uses one, could also expose the request codes so the test can assert they differ.